The payment result adapter in package o does not build against the rest of the code. It reads R.string resources without importing the app's R class. Its reflective calls go through a cache and class loader that the other adapters reach under different names, so it is unclear whether they all share one cache. They need to share it, because cache keys like 1791066756 are reused across adapters. The adapter should compile, reach its string resources, and use the one project-wide reflection cache under the same name as the other adapters.

Right now PaymentSheetEventPaymentResult makes six reflective calls, and each follows the same pattern. It looks up an integer key in ClassResolver.cache. On a miss it loads a class through ClassResolver.resolve with a char and two ints. It gets a method by name, stores it under the key, and then invokes it statically. The keys are -414560129 (used twice, both for bBC_ with TextView and int), 540845773, 1859958673, -1387241480 and -1537050. A seventh lookup resolves a class the same way and reads the static field ActivityResultRegistry1 with no caching. The class also uses R.string.google_pay_label, R.string.card_number_prefix and R.string.payment_summary_format, but it does not import the app's R class. Since the package is o, R probably does not resolve here.

The core problem is naming drift. Other adapters reach what is meant to be one shared method cache under different names: setBaseUrl.access001 with setBaseUrl.invokeSuspend, ClassResolver.methodCache with resolveClass, and ReflectionHelper.methodCache with loadClass. This file adds a fourth name, ClassResolver.cache with resolve. The comments elsewhere state the contract plainly: whichever call site misses first fills the entry for everyone else. That only holds if all sites touch the same map. With four names, the code either fails to compile or silently splits the cache.

I'll point every site in this file at ReflectionCache.methodCache and ReflectionCache.loadClass, the names the sibling adapters are moving to. That includes the uncached field lookup. I'll also add the import of com.jalvivio.client.android.app.orderahead.R. I'm not inventing a new shape, and I'm not keeping ClassResolver alive as an alias. An alias would keep the question of whether two maps exist open. A per-adapter cache would break the shared-key guarantee the comments describe. Replacing the reflection with direct calls is out of scope, because the target classes are only known through loadClass arguments. The keys, method names, parameter types and lookup argument expressions stay exactly as they are. Only the holder changes.

Some edge cases need care. Each site uses a different-looking expression for the loadClass arguments, built from things like ViewConfiguration, TextUtils, KeyEvent and Color calls. They are probably meant to produce the same values for a given key, but on a cache hit they are never evaluated anyway. Key -414560129 appears at two sites, and both ask for bBC_ with the same signature, so that is consistent. I still need to check the rest of the project for any other site that reuses these five keys for a different method. With one map that clash would now cause wrong invocations instead of staying separate. The static field read stays uncached, as before. Error handling in each catch block is unchanged.

Other things may have to change too. ClassResolver, and likely setBaseUrl's access001 and ReflectionHelper, need to be folded into or removed in favour of the single holder. Every remaining caller in the package needs the same rename. Other files in package o that use R will need the same import. That is a project-wide search I still have to finish.

A test should check that the adapter compiles and binds with the R strings resolving. It should also confirm that a method cached under a given key by one adapter is the same Method object another adapter gets under that key, whichever one misses first. Finally, it should check that each key used in this file maps to a single method name and signature across the whole project.